Code outside the app catalog manager needs to know whether a given catalog app can be downloaded right now under the current network conditions, such as Wi‑Fi versus mobile data. Today that decision is locked inside the manager. It should be asked for directly, so callers stay consistent with the catalog's own network rules.

The manager already decides per app whether the network state permits a download, through applyProfile(app, isWifi), which takes an AppInfo and a Wi‑Fi flag and returns a boolean. Other components probably need that same answer. Reimplementing the rule elsewhere would let the two copies drift apart. I'd rather expose a narrowly named public method, isDownloadable, that delegates straight to applyProfile, than make applyProfile itself public. Its name describes applying a profile, not answering a question about downloads, and keeping it internal leaves room to change it. The result must match applyProfile exactly for both values of isWifi, and a test should check that parity for apps whose profile allows or blocks mobile data.

Separately, getContainerPolicy() on ControlApplication now apparently returns a KioskHomeManager rather than a ContainerPolicy. So clearProfiles has to hold that type, while still calling isKioskEnabled() on it as before. Other callers of getContainerPolicy probably need the same type adjustment, and that still needs a look.